Swiping the carousel to change pages is unreliable. A slow, steady drag well past half a page often does not turn the page at all, while a quick flick can jump by more than one page. A page should turn exactly once when the finger has travelled half a page from where it went down, whatever the drag speed. This applies horizontally in landscape and vertically in portrait.

In the scroll callback, `spin_direction` is `dist_x` or `dist_y`, picked by `isLandscape`. That is only the distance since the previous scroll event, not since the finger went down. It is then compared against plus or minus `pageSize / 2`. A slow drag produces many small deltas, and none of them ever exceeds half a page, so nothing happens. A fast drag can produce several large deltas in one gesture, and each one turns a page. The fix is to measure the total travel from `e1` (the down event) to `e2` (the current one), on the same axis and with the same sign as the deltas: `e1.getX() - e2.getX()`, or the Y equivalent. Using the total alone would fire on every event once past the threshold. So I also compute `spin_before`, the total before this event, as the total minus the current delta, and turn a page only when this event crosses the threshold.

Edge cases to think through. A drag that goes back past the threshold and then forward again will turn again, which seems acceptable. I should check whether `e1` can ever be null here. The existing wrap-around logic on `pageIndex` stays as it is. A test should pin down three things: many small steps past half a page turn exactly one page, further dragging in the same gesture turns nothing more, and a single large step turns only one page, in both orientations.